The floating-view classes use generic parameter and local names such as paramFloatView, paramMessage and localMessage. These names say nothing about what the values are, which makes the hide and show message flow harder to follow. Descriptive names are wanted, with behaviour left exactly as it is.

Right now FloatHandler's constructor takes paramFloatView and stores it in the floatView field. handleMessage takes paramMessage, switches on its what value and passes it to super.handleMessage at the end. AutoHideTask does the same sort of thing: its constructor takes paramFloatView, and run() builds localMessage from floatView.handler, sets what to 100 and sends it. Nothing is broken here. The names are just noise, and a reader has to map them back to their roles before the code reads clearly.

My plan is a pure rename: floatView for the constructor arguments, msg in handleMessage, and message in run(). Since the constructor argument now shadows the field, the assignment has to keep its explicit this. qualifier. None of the logic changes. The switch cases, the message code 100 and the super call all stay the same. Nothing outside each method can see these names. That means callers need no edits, and there is no new behaviour for a test to pin down. Compiling and running the existing hide and show flow should be enough. Probably the other classes in this package share the same naming style and should get the same treatment for consistency.